Cancelling a pending automatic send retry still goes through the old notifier class. It should dismiss the failed-send notification through the current MessageNotifier API, as the other receivers in the send/retry path now do. This keeps the retry path building and behaving consistently after the notifier rework.

Today CancelSendRetryReceiver.cancelResend does three things. It calls ServiceNotifier.cancel(context, 3) to drop the failed-send notification. It builds the retry PendingIntent through RestartSendServiceReceiver.buildRetryIntent. Then it cancels that intent with AlarmManager. The rest of the package is moving off ServiceNotifier and onto MessageNotifier. RestartSendServiceReceiver now clears the same notification with MessageNotifier.cancelNotification(context, 3), and DeleteMessageReceiver and the received-message service use MessageNotifier too. So this receiver is left importing a class the others no longer use, and it probably will not compile once that class is gone.

The fix is small. I swap the import and call MessageNotifier.cancelNotification(context, 3), keeping id 3 so it matches the notification the retry receiver clears. The alarm cancellation stays as it is. buildRetryIntent now adds FLAG_IMMUTABLE, but the extras passed here are still an empty Intent, and I assume the cancel still matches the scheduled alarm. That is worth checking. A test should schedule a retry, call cancelResend, and then assert that the notification with id 3 is gone and that no alarm for the retry intent remains.